The toolbar code reaches for null-safe helpers (empty-string checks, int conversion with a default, flag tests) through classes named BadgeUtils, and there are several of them in different packages (app.common, util, badge). The menu item, badge drawable and edit layout each import a different one, although none of these uses has anything to do with badges. We want one shared, neutrally named home for these generic object helpers that every caller uses, so the code reads honestly and the helpers cannot drift apart between copies.

ToolbarMenuItem imports app.common.BadgeUtils for three checks. In applyIconMode it skips the icon switch when the icon is an empty String, or an Integer whose toInt(-1, icon) value is not a valid resource id. When the action view is set, it uses hasFlag to add SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (32) unless SHOW_AS_ACTION_IF_ROOM (1) is set. In setTitle it calls isEmpty(String.valueOf(charSequence)) to decide whether to switch to UI mode 4. None of this is badge logic, and VBadgeDrawable and VEditLayout import their own BadgeUtils from other packages for the same kind of work.

I am moving all of these callers to a single util.ObjectUtils, not keeping one of the BadgeUtils copies and repointing the rest at it. The name would still mislead, and the helpers have no real link to badges. The new class keeps the argument order toInt(def, value), so the call sites only change their receiver. Its semantics are isEmpty for null or zero length, toInt taking a Number's intValue and otherwise the default, and hasFlag as (flags & flag) == flag. I still need to check that each old copy behaved the same way, because a quiet difference in null handling would change results.

One edge case matters in setTitle. String.valueOf turns a null title into "null", so the check does not treat it as empty and still switches to mode 4. That is unchanged, and the comment already says so. The other callers of each BadgeUtils copy also need to move across before the old classes can be deleted. Tests should cover the early return in applyIconMode for an empty String and for an invalid Integer id, the bit 32 being added only when bit 1 is absent, and a null title still setting mode 4.